In the import/export dialog activity, several local variables are literally named `String`, the same as the Java type. Code like `String.compareToIgnoreCase("png")` reads like a static call on the class, and `(String)importSpinner.getSelectedItem()` sits next to a variable of that name. The unit-system warning also uses opaque names like `int1` and `str3`. This makes the file path handling, extension checks and dialog text hard to follow and risky to edit. Please give these locals names that say what they hold, without changing any behaviour.

Several methods in this activity declare a local variable named `String`. `getFileExtension` fills one with a lower-case extension chosen by `fileType`, and the overwrite check stores that result in another. `getFullFilePath` builds the folder plus the selected or typed name in one. `executeOperation` keeps the path in one and appends ".CSV", ".TXT", ".MM2", ".MM3" or ".DAT" depending on the branch. `loadRaster` splits the raster path and holds the extension after the last dot in one. Java accepts this because a variable can obscure a type name where both could fit. That is the problem: `String.compareToIgnoreCase("emp")` is an instance call on the extension, but it looks static. `(String)importSpinner.getSelectedItem()` is a cast to the type while a variable of the same name is in scope. And `String FilePathObj = ...` declares a new String right after a variable called `String`. Anyone editing these methods has to work out which meaning applies on each line.

The unit-system warning dialog has a smaller version of the same problem. `int1`, `int3` and `int4` hold string resource ids that switch between the feet and meter variants when `metric` is set. `str1` to `str4` hold the fetched texts. `getMsgString` is the joined message, and its name sounds like a method. The names say nothing about how the message is assembled.

I'll rename by role. It becomes `extension` in `getFileExtension`, the overwrite check and `loadRaster`, and `filePath` in `getFullFilePath` and `executeOperation`. In the dialog it becomes `part1Id`/`part3Id`/`part4Id`, `msgPart1` to `msgPart4`, and `message`. I considered wider cleanups the code invites, such as renaming `FilePathObj`, `FolderPathObj`, `strFname` and `RasterPath`. I also considered replacing the flag chain in `loadRaster` with a set lookup, or dropping the `new String("\n")` concatenation. I'm leaving all of those alone. The point here is a pure rename that can be checked line by line, and mixing in structural edits would make that harder. The separators in the dialog message stay exactly as they are: one newline after part one, then a blank line before each of parts three and four.

The main risk in a rename like this is missing an occurrence. Every remaining use of the old name must move to the new local; otherwise it silently becomes a reference to the type and fails to compile. In `executeOperation` that covers every place the path goes out: the "CfgFilePath" intent extra, the native import and export calls, `setPathFile` and `setFilePath` on the CAD fragments, `setExportPath`, `loadRaster`, and the "SelFilePath" extras. The append suffixes and their case must stay as they are. So must the `format < 2` choice between ".dwg" and ".dxf", and the `lastIndexOf(".")` split in `loadRaster`. Real uses of the type, such as the cast on the spinner item and the `String` declarations, must keep the type name.

Nothing outside this file should need changes. These are all method-local names, and the methods' signatures and return values stay the same. Still, I'll probably grep the file once more for any bare `String` used as a value, to be sure none is left.

Since behaviour must not change, tests should pin the observable outputs rather than the names. For each file type, `getFileExtension` should return the same lower-case extension, and the CAD case should follow the fragment's format. The path passed on by `executeOperation` in export mode should carry the same upper-case suffix for MM2, MM3, PRG, CSV and TXT, and no suffix for CAD and FCE. `loadRaster` should treat "emp" and each raster extension the same regardless of case. The unit-system dialog should show the same text for both metric and feet.